Several local names in BitmapLoader are misleading or cryptic. A caught exception that is printed is still named "ignored". A local Canvas carries an "m" prefix, which reads like a member field. The EXIF orientation helper takes a parameter called "s" that says nothing about what it holds. I want these names to describe what they are, so the class reads clearly and reviewers are not misled. Behaviour must stay exactly the same, and the public method signatures must stay the same apart from parameter names.

Three small spots hurt readability. The first is in the loading method. The outer catch names its exception "ignored", yet the very next statement calls printStackTrace on it. The exception is not ignored, so the name tells the reader something false. The second is in maskBitmapRotated. A local Canvas is called mCanvas, and the "m" prefix conventionally marks a member field, so it looks like shared state when it is only a local. The third is exifOrientationMatrix, which takes an EXIF orientation value under the name "s" and then switches on it. The Javadoc already says it maps an EXIF orientation, so the parameter should say so too.

The fix is a pure rename in each case: "e" for the caught exception, "canvas" for the local, and "orientation" for the parameter. I am not changing the catch to actually ignore the exception or to log it differently. That would change behaviour, and this is meant to be cosmetic. Inside maskBitmapRotated, every use has to follow the rename: drawBitmap, save, rotate with its width and height pivots, the destination RectF, and restore. A missed reference would not compile. Because the names are local, nothing outside the method can depend on them.

Renaming a Java parameter does not change the method's signature or its binary compatibility, so callers of exifOrientationMatrix need no edits. The switch cases and the identity fallback stay as they are. No new test is needed beyond the existing ones still passing. If I add anything, it would check that exifOrientationMatrix still maps ORIENTATION_FLIP_HORIZONTAL to a scale of -1, 1 and that an unknown value still gives the identity matrix.